When the account bookings request or the future bookings request fails with a RuntimeException, the bookings screen never marks that load as finished. The pager is never told the data is ready, and a chained future-bookings load never starts, so the screen can stay stuck waiting. Any failure should count as a finished load with no more pages, unless the activity is already finishing.

Both onFailure callbacks in AccountBookingsActivity check two things: whether the throwable is a RuntimeException and whether the activity is finishing. Either one skips every state update. For a RuntimeException, futureBookingsLoaded or bookingsLoaded stays false and hasMore* stays as it was. notifyPagerIfReadyNow is never called, and loadListener is never invoked, so the chained future load never begins. Nothing else then moves the screen forward, so a runtime failure probably leaves it stuck on loading. Treating that error type specially gains nothing here. The failure path already sets hasMore* to false, marks the load done and lets the pager show what it has.

So I'm dropping the RuntimeException check and keeping only the isFinishing guard, because updating a dying activity is still pointless. I'm also rewording the comments so they describe only the finishing case. VisaPaymentsActivity has the same pattern and gets the same treatment for consistency. A test should fail each request with a RuntimeException and assert that the loaded flag becomes true, the pager is notified and the listener fires. It should also check that a failure while finishing still changes nothing.